When a user signs in with Facebook on the tablet main page, the same Facebook session can reach the app's backend twice. This happens because both the session status callback and the activity-result path look for an open session, and each sends a Facebook login request. The login and main-page screens share this behaviour. Also, when a backend request fails, the user sees nothing. Each Facebook session should reach the server only once per screen. Any failed request should show a clear "Unexpected error occurred." warning so the user knows something went wrong.

In this activity there are two places that send a FacebookLoginRequest. One is the Session.StatusCallback, which fires a newMeRequest once the session is open. The other is the onActivityResult path, which checks Session.getActiveSession() and fires its own newMeRequest. After a login round-trip, both can see the same opened session, so each one reaches onCompleted and posts the access token to the server. Several of the onError handlers are also empty. In the callback path and two other request callbacks, a server failure produces no feedback at all. The activity-result path does at least dismiss the please-wait dialog.

I want one guard shared by both paths, kept simple. I'll keep a private Session field holding the session already sent to the server. Each onCompleted will return early if the session it holds is the same object, and otherwise record it before building the request. I compare by reference because a new login creates a new Session, and that one should still be sent. I set the field before the network call, not on success. That way the second completion for the same session can't race in while the first request is still in flight.

An edge case is that after a failed send, the same session won't be retried until a new session opens. That trade-off seems acceptable. For the error handlers, I'll add the same AlertManager.createWarning("Error", "Unexpected error occurred.") to every empty or partial onError here, keeping the existing dismissPleaseWait call. The same guard and warnings belong in LoginActivity, MainPageActivity and SignUpActivity. LoginActivity and SignUpActivity also call uiHelper.onActivityResult twice, which I'll reduce to once. A test should check that the callback and the activity-result path firing for one open session produce exactly one FacebookLoginRequest, and that an onError shows the warning.